The app's server address is fixed at build time. Several requests also bypass the shared URL table and post to their own hardcoded hosts. These are the margin lookup, the star online-status check and the image base URL. Because of this, the app can't be pointed at a test or replacement server. Every endpoint, images included, should follow one configurable base address, with the current production address as the default.

HttpUrl builds every endpoint by concatenating onto the constant VIVIADDRESS, which is a literal. USER_GETIMAGE ignores it and uses a separate literal IP. MARGIN_MANAGEMENT adds a leading slash, so it produces a double slash after the base. GetBondParse and GetStarOnLineParse don't use HttpUrl at all and post to their own hardcoded hosts. The project is starting Robolectric tests against a local backend, and those tests need one switch that redirects everything.

A system property read when the class initializes fits that need. ServerTest already reads "vivistar.server" to pick the port, so HttpUrl should read the same property and fall back to the current address. Keeping the values as static final strings means no caller has to change. One catch is that the property must be set before HttpUrl loads. That is probably fine if it comes from the build, but I should check. I'll route images through VIVIADDRESS + "images/", drop the stray slash from the margin path, and add a USER_STATUS constant for the online-status call. The two parsers then import HttpUrl and use these constants. I'll grep for any other literal hosts. A test should confirm that margin and user-status requests reach the configured server.